The conditional-removal path in FilterPredicate5 still refers to the effect-asset selector under its old type name, EffectAssetSelector. That class is being renamed to EffectsRepository across the project. This predicate needs to work against the renamed class and keep exactly the same locking and removal behaviour.

Today the predicate casts `selector` to EffectAssetSelector. It takes that object's `lock` and looks up `key` in `entriesById`. If the entry is an EffectAsset whose `assetId` matches `this.first` (compared with TextUtils.equals), it removes the entry and sets `removed` to true. Because the owning class is being renamed to EffectsRepository, these casts would no longer compile. The fix is only to change the cast target in all three places: the synchronized block, the lookup and the removal. This probably means EffectsRepository keeps the same `lock` and `entriesById` fields with the same visibility, which I still need to confirm.

I am not changing the logic. The null check, the id comparison and the single lock around both the lookup and the removal stay as they are. Other references to the old name elsewhere in the project still need a look. A test should check three things: that removal happens only when the stored asset id matches, that a mismatched or missing entry is left alone with `removed` false, and that the call returns true only when it did the removal.